The language list fragment does not build against the real AndroidX library. It extends a base class with an unclear short name, overrides lifecycle hooks that are only single letters, and reaches the root view and activity through cryptic members. It also uses an older listener interface, older language field names and older database and activity method names that the surrounding code is moving away from. The fragment should be a standard AndroidX fragment with its lifecycle, click reporting, tablet handling, scroll notifications and reload on resume all behaving as before, so the project compiles and stays maintainable.

Today LanguageListFragment extends androidx.f.a.d_2 and overrides methods named a(LayoutInflater, ViewGroup), a(Activity), c(Bundle) and o(). It reads its root view from a field S and its host from l(). Going by what they do, these are the create-view, attach, activity-created and resume callbacks. Those names do not exist on androidx.fragment.app.Fragment, so the class cannot compile against the real library. The sibling fragments CategoryFragment, GameTabFragment and ScrambleFragment are being moved to the standard base class the same way, so I am keeping this file consistent with them.

The mapping is direct. a(inflater, container) becomes onCreateView, which gains a savedInstanceState parameter and still inflates R.layout.fragment_language without attaching it. a(Activity) becomes onAttach(Activity). That overload is deprecated, but it still exists and keeps the same instanceof check and ClassCastException, with its message text unchanged. c(Bundle) becomes onActivityCreated, with S replaced by getView() and l() by getActivity(). o() becomes onResume. I am keeping onActivityCreated rather than moving setup into onViewCreated. Moving it would change when setup runs and mix a lifecycle refactor into what should be a rename. getView() is non-null at that point because onCreateView always returns the inflated layout.

The hosting contract also moves. CategorySelectionListener gives way to ItemSelectionCallback, and the field type, import, cast and class comment all follow. LanguageItem fields are now id, name and code instead of languageId, languageName and languageCode. LanguageDatabase.init becomes getInstance, and getLanguages becomes getActiveLanguages. HomeTabActivity.setScrolling becomes setFabVisible. Every host activity that attaches this fragment must implement the new interface, or onAttach throws, so those activities still need a look. One thing I need to confirm is whether getActiveLanguages returns exactly the set getLanguages did. If it filters the list, the tablet path changes, because there the first entry is what gets reported.

Behaviour has to stay as it is. Tablet detection still reads "screenWidth" from the "com.seltavik.ld.lang.german.myPref" preferences and treats 600 or more as a tablet. Only phones look up R.id.progress_bar, so the null checks still skip it on tablets. On tablets the first language is reported right away, both during setup and on resume when the list is rebuilt. In onResume the list is rebuilt only when "languageSelection" equals 1. The scroll listener passes false on the idle state (0) and true on touch scrolling (1), the same values it passed to setScrolling. I should still check that setFabVisible reads those booleans the way setScrolling did, since the new name suggests a different meaning.

Some edge cases carry over untouched. If the language list is empty on a tablet, the get(0) call still throws. The code assumes onActivityCreated runs before onResume, so preferences and languageListView are set by the time the resume check runs. I am not changing that ordering or the error handling. This work is a move to the standard API, not a behaviour change.

A test should attach the fragment to a host that implements the callback and check three things. First, a click reports the clicked item's id, name and code and marks that row selected. Second, with a stored width of 600 or more, the first language is reported immediately and no progress bar is touched. Third, with "languageSelection" set to 1, resuming rebuilds the adapter. Attaching to a host that does not implement the callback should still throw ClassCastException.